On a device set to Arabic (Egypt), opening an issue that is not in the in-memory catalog cache fails, because looking it up by id in the downloaded catalog database does not find it. The same lookup works in an English locale. Reading an issue by id should work whatever the device language and digit style are, so Arabic-locale users can open unpublished or uncached issues.

When `CatalogNew.getIssueForId` misses its cache, it falls back to a query on the catalog database for that id. My guess is that the query text is built with default-locale formatting, such as `String.format("%d", …)`. In an Arabic locale that writes the id with Arabic-Indic digits, so SQLite gets a literal that matches no row and the issue comes back missing. I still need to check the exact call site, and any sibling queries in the catalog code that format numbers the same way.

I want to pass the id as a bound selection argument rather than pinning the format to `Locale.US`. Binding removes locale from the path entirely and also avoids building SQL strings, while a fixed locale would only fix the one format call. Other numeric values that get formatted into queries should get the same treatment.

The test in `CatalogNewTest` creates the catalog database from the existing `SCHEMA` and builds a `CatalogNew`. It then sets the default locale to `ar`/`EG` and asks for issue 3, which is unpublished and so not cached, and expects issue code "M1-3". The locale switch has to be restored in a `finally` block so it cannot leak into other tests.